Lambdas and callbacks across the UI code return the unit value through an unclear alias, T3.A_2.a, rather than naming it directly. Readers have to chase down what that field is. They should return the standard Kotlin unit value everywhere, so intent is obvious and consistent.

In ChannelActionContent, every branch of the switch ends by returning T3.A_2.a. The three numbered cases do this, and so does the default case that reads the `active` flag. The returned value carries no data. Callers of these functional interfaces only need the conventional unit result. The name T3.A_2.a says nothing about that, and the same idiom repeats in many other lambda classes: the g4.a_2, g4.e_2 and g4.f_2 implementers, the functions.Action callbacks, and a flow collector. ToggleAction even stores it in a local typed kotlin.Unit, which suggests it is the Unit singleton. I'll confirm that before relying on it.

The fix is to return kotlin.Unit.INSTANCE directly in each place. I could keep a local alias, but that keeps the indirection alive. Swapping in the direct reference touches no branching or composer calls, so behaviour should be identical as long as T3.A_2.a really is that same instance. A test should check that each lambda still returns a value equal to kotlin.Unit.INSTANCE. Afterwards I'll search for leftover uses of T3.A_2.a in the files not covered yet.